The search results screen does not show its results on open. With the browse headers turned off, nothing is selected at start, so the rows and the app information panel stay hidden until something selects a row. The tests miss this because they call the browse fragment's selection and click listeners directly and call onBackPressed by hand. I want the first result row selected and its app details visible as soon as the screen opens. I also want the search, no-data and details screens tested the way a TV user drives them, with remote key presses and real layout.

The search detail test builds SearchDetailActivity from a search for "e" and gets the BrowseFragment. It casts each adapter entry to ListRow to check that the header names are Game, News and Tool. It then calls getOnItemViewSelectedListener().onItemSelected on the first row's first item, and later getOnItemViewClickedListener().onItemClicked on the News row, and it leaves the screen with detail.onBackPressed(). Every step goes around the parts a user touches. The test shows that the listeners work once they are called. It never shows that anything calls them.

That gap is where the bug sits. Once the activity is set up, nothing selects a row. With headers off, the BrowseFragment only shows its rows after a selection, so a real user sees an empty screen with no app information. The activity's own comment already says the selection listener needs mBackgroundManager and mMetrics ready "before the first item is selected." So the fix in SearchDetailActivity is to call mBrowseFragment.setSelectedPosition(0) right after prepareBackgroundManager(). That order keeps the listener's inputs ready before it fires. I considered calling the selection listener by hand from onCreate, but that copies what the fragment already does and would still leave the rows hidden. Letting the fragment make the selection is the honest path.

The test changes so that it would have caught this. After setup it idles the main looper and asserts that the selected row reads "Game: Chess Master". It also asserts that layout_app_content is VISIBLE and that app_other_info holds the same version, size, downloads and publisher line as before, all without calling any listener. From there it presses keys on the window's decor view. DPAD_DOWN moves to "News: News Today", and after the gate the content panel is INVISIBLE. A second DPAD_DOWN reaches "Tool: Chess Trainer, Store", which checks that a row with several items is read in order. DPAD_UP then DPAD_CENTER goes back to News and opens the details activity, and its bundle must carry "News Today". A BACK key must start MainActivity. The existing afterGate() calls stay around the moves where the selection gate matters.

This needs a press helper that takes a view and any number of key codes. It also needs a selectedRow helper that reads the fragment's selected row as a header name plus its item names. Both probably belong in StoreTestSupport, so I need to check whether they exist there. With the assertions now going through selectedRow, the ListRow and ArrayList imports are no longer used and can go.

The no-data tests follow the same approach. NoDataActivity's back goes through a BACK key on the decor view. The main-launched variant's exit now runs inside ExitTrap.run as a BACK press and must still return 1 and start the HOME intent. pressHiddenKeys sends 12, 12, 12, 12, 13, 13, 13, 13 through the decor view instead of activity.dispatchKeyEvent with a bare ACTION_DOWN. One thing to watch: a view-level press probably sends both down and up events, so the hidden-key handler must still count each key once. The toast "http://appstore.example/ [6]" pins that down.

DetailsAppActivityTest has the same weakness, because it measures and lays out the recycler views by hand. It should instead rely on real layout. The screenshot list should have 2 laid-out children. After idling, the related-apps list should sit inside the decor view's height and have 1 child before it is clicked.